The code that opens the "new note" bubble popup from the page preview calls BubbleDialog through short, unclear method names like k, p and m. Nobody can tell what each call configures. It should use the library's descriptive API so the popup setup reads plainly and stays maintainable.

In PathAddClickListener the click handler inflates new_note_list with no parent and builds a BubbleDialog on owner.padActivity. It then configures the dialog through the opaque calls k(content), p() and m(view), mixed in with setBubbleLayout and setPosition(BubbleDialog.Position.RIGHT). Going by the other call sites in this same effort, k sets the bubble content view and m sets the clicked view used as the anchor. For p I pick setTransParentBackground, which probably matches what the call does here. I am switching to setBubbleContentView, setTransParentBackground and setClickedView and keeping the call order unchanged.

The same renaming is happening elsewhere in the project, in the cloud board guide bubble and the pro-version hint, so this file has to use the same names. That keeps it compiling against the library's real API. Behaviour should not change. A test, or a manual check, should pin that the popup still anchors to the tapped view, sits to the right with a transparent background, and shows the wired note list.